When an owner ends an audio room, the engine, room-info subscription and background service are torn down at once, before the room summary arrives. Teardown should wait until the summary is shown. Also, an owner who enters a room should always get the mic enabled, even when the remembered ownership already matches.

Right now `stopLiveRoom` asks for the summary through `getRoomSummary` with a `StopLiveRoomCallback`, closes the socket room, then straight away calls `stopGmeEngine`, clears `roomId`, calls `unsubscribeToRoomInfo` and stops the service through `serviceIntent`. The summary request is asynchronous, so everything is already gone by the time it returns. I will keep only the mission end, the summary request, the socket close and the `roomId` reset in `stopLiveRoom`. Leaving the room (engine, subscriptions, service) moves to the point where the summary is shown, probably through `leaveRoom`, and I update the doc comment to say so. I still need to check that the summary path really does call that leave step, so nothing is left running.

In `subscribeToRoomInfo`, `isOwner` and `enableMic` are only updated when the reported owner differs from the stored `isOwner`. A value left over from an earlier room can match, and then the owner is not given the mic. I will also apply the update on the first response of a subscription, using an `isFirstResponse` flag that has to be set and reset per subscription. Tests should check two things: an owner joining gets `enableMic` set, and the service and engine keep running until the summary appears.